The course component contract that our overlay views implement now declares its action list, backing view and layer as Kotlin properties. CSRetrofitView still overrides the old getter functions, so it no longer matches the contract and fails to compile. It needs to conform again without changing its behaviour.

CSRetrofitView currently overrides getActions(), returning a fresh arrayListOf containing only REQUEST_CONTINUE_COURSE_AD_DATA. It overrides getView() to return itself and getMLayer() to return CourseLayers.STATE_LAYER. The shared interface probably now exposes these as the properties actions, view and mLayer, so the function overrides match nothing. I am making the same conversion in the sibling components: CSShowTransitionView, CSShowApproachView, CSGuideContainer and CourseStepRouter.

I will use properties with custom getters rather than initialized vals. That keeps the current behaviour of building a new list on every access, and it matches the style of the sibling files. CSWaterMarkView does initialize mLayer directly, but a getter is the closer match here. I will keep the MutableList return type as it is, since a subtype is a valid override. getLifecycle() stays a function because it probably comes from LifecycleOwner and not from the course interface. A test should check that the view registers only for REQUEST_CONTINUE_COURSE_AD_DATA, reports STATE_LAYER, and returns itself as its view.